The voice info model for a user has no fields for the voice's text content, its play length in seconds, or its title. The server can send these, but they are dropped and vanish when the object is passed between screens. The model should carry them and keep them intact through parceling.

Today UserVoiceInfo parcels its fields by hand. writeToParcel writes them in a fixed order, ending with a flag int and then the optional voice_identify_timbre_list. The secondary constructor reads them back in exactly that order. Any field added to the primary constructor alone would reach the object through JSON, but it would be lost whenever the object goes through a Bundle or Intent. So content, play_second and voice_title each need a matching write and read.

I add them at the end of the primary constructor with defaults: nullable strings and play_second = 0. Existing call sites keep compiling, and payloads without these keys still deserialize. I append the writes after the list block and the reads after the list lambda, in the same order: string, int, string. The strings use plain readString() without !!, because the doc comment warns that readString()!! throws on null. A round-trip test should set all three fields, both with the timbre list present and with it null, and check that they come back equal. A second case should leave content and voice_title null and play_second at 0.